The scene page breaks in a few edge cases. On a first run, if the server's scene answer names no scene or does not parse at all, the page should show the no-data view instead of failing. Saving a custom scene that has no song yet currently does nothing visible: the header keeps the unsaved scene's name. It should fall back to the saved scene and report the failure. Two built-in scenes also leave their auto-hang-up setting unset, and a scene with no default song can keep a stale selection index from the scene shown before.

Right now GetNetworkDataTask parses the answer in the background and then always calls initSettingModelOnFirst. That call depends on the map and id list parsing has just filled. When the answer does not parse, sceneStateModeMap stays null, so the follow-on work runs on data that is not there. A second problem sits in setNetWorkData. It sets orginalScene inside a null check on curSceneStateModel, but then calls sendBroadcastToFloatService with curSceneStateModel.getSceneId() outside that check. An answer that parses but names no default scene therefore dereferences null. onPostExecute only checks sceneStateModeMap, so even if nothing crashes, it would show the detail layout with no current scene.

I'll move the broadcast inside the existing null check and only run initSettingModelOnFirst when the map is non-null. onPostExecute will show noDataLayout when either the map or the current scene is null. I prefer guarding at each use over catching a NullPointerException around the whole task. A blanket catch would hide which of the two cases happened, and the no-data view is already the right outcome for both. I'll update the class comment so it names both conditions.

On save, the code sends the ringtone inside a try and catches IndexOutOfBoundsException with only a stack trace. For a custom scene with no song, that exception is thrown before anything is sent. The UI is then left showing a scene that was never applied. Calling rollbackSceneStatu in that catch restores the saved scene, and probably raises the failure notification as well; I still need to confirm that in rollbackSceneStatu. Separately, when getDefaultMusicMode is null the code resets lastPosition and the gallery selection but not currentSceneIndex. The index then keeps whatever the previous scene left behind, so I'll reset it to 0 alongside the others.

The default settings for the built-in scenes set ringtone, vibrate, volume, light and duration, but not auto-hang-up. That holds for the branch before 会议 and for the 会议 branch itself. I'll set auto-hang-up to 0 in both so stored rows have an explicit value instead of whatever the model defaults to. The test checks this for scene type "5", so that branch is probably the one before 会议.

Tests should pin down several things. First, scene type "5" stores an auto-hang-up of 0. Second, picking a fresh custom scene with no song and pressing ok puts the header back on "标准" and posts scene_notifi_fail. Third, a first run against a server that answers "<root></root>" shows noDataLayout. Finally, a server answering just "<root>" should show noDataLayout too. These last two cases cover the missing-default-scene path and the unparseable path.